The job tests carry their own copy of the drag gesture that pulls a pull-to-refresh view down or up by 150dp. The shared test base already performs nearly the same gesture for loading the next page of a list. Tests in other areas need to pull any pull-to-refresh view too, so this gesture should live in one shared place that all tests can use.

In the job test base, a static pull method takes any PullToRefreshBase and a direction. It sends ACTION_DOWN near the top edge when pulling down, or near the bottom edge when pulling up. Then it sends two ACTION_MOVE steps covering half and then the full 150dp, followed by ACTION_UP, and idles for 10. AppTestBase.pullUp writes out the same upward sequence by hand against a PullToRefreshListView after selecting the last row. That is two copies of one gesture, and only the job tests can pull a view downward.

I'll move pull into AppTestBase as a protected static method and have pullUp call pull(list, false) once it has scrolled to the end. JobTestBase extends AppTestBase, so the job tests that call pull should compile without edits, though I still need to check each call site. With the method gone here, the SystemClock and MotionEvent imports are no longer used and come out. AppTestBase needs the PullToRefreshBase import. The behaviour has to stay identical. The existing refresh and paging tests should pin that down: pulling down reloads the list, and pulling up from the end still asks for the next page.